Robolectric tests that open screens leave those screens running once a test ends. Anything the screens started, such as loading lists, timers or delayed tips, can still fire while the next test runs, against a different signed-in user and server. Tests can then pass or fail depending on order and timing, and some already resort to sleeping to wait things out. Every screen a test opens should be ended when that test finishes, so that each test begins clean and none of its work spills into the next.

Today the test classes build screens straight through Robolectric.buildActivity(...).setup(). TweetsFragmentTest, for example, does this in a static open(tweetsType) helper and in dashboardLists(). Some tests pause or stop the returned controllers, but nothing ever destroys those activities. Their presenters and fragments probably go on with background loads or posted callbacks after the test returns, and those land in whichever test comes next. TweetsPresenterTest also reaches into TweetsFragmentTest.open, so the opening path is shared across classes without any ownership of the result.

I plan to send every opening through the testing package's Screens helper, held as one instance field per test class. Its setup(activityClass, intent) builds and sets up the activity and remembers the controller, and an @After close() ends everything it opened. Putting teardown on the per-instance object, rather than making each test close what it opened, means a failing assertion cannot skip the cleanup. That forces open and dashboardLists to stop being static, since they now use the instance's screens. TweetsPresenterTest therefore can't borrow TweetsFragmentTest.open any more and has to build TweetsActivity through its own Screens. The Dashboard has no intent, so setup has to accept null. The same pattern goes into the other screen tests, including the previews and result filters opened partway through a test, and the Robolectric import goes away.

Edge cases to consider: a test may already have paused or stopped a controller itself, or the activity may have finished on its own, and close() still has to work in those cases. The existing tests should keep passing unchanged. The real check is that they stay green in any order, and that the sleep-based waits elsewhere can give way to waiting for the opened screens' work to end.